When saving a collage from the one-photo editor fails (for example, the output folder cannot be created or the PNG cannot be written), the app says nothing. It still opens the share screen and points it at an image that does not exist. Saving should instead tell the user "Image could not be saved" and leave them in the editor. The same should hold in the two- and three-photo editors. The editor should also stop leaking file streams and should not keep a closed editor's sticker layout alive through its static field.

Today the Save task in FrameActivity_1Grid calls saveFrameToFile from doInBackground. That method enables and builds the drawing cache of mainFrameLayout, creates the app folder and opens a FileOutputStream. It then compresses the cache bitmap into the stream and closes it. Any exception falls into an empty catch. The return value of compress is ignored, and the stream is never closed if compress or flush throws. Whatever happens, doInBackground sets Helper.FinalImagePath, starts a media scan and returns null. onPostExecute then always launches shareImageActivity, so a failed save looks exactly like a successful one.

There are two causes. First, failure information is thrown away at every level: the catch is empty, compress's false is dropped, and doInBackground returns null on every path. Second, the drawing cache of a view is being built off the UI thread, and views may only be touched on the UI thread. My fix has saveFrameToFile return null when the write fails, either through an exception or through compress returning false, which I turn into an IOException. The write uses try-with-resources so the stream always closes. Save keeps that result in a field. doInBackground returns the final path only when something was saved, and null otherwise. onPostExecute shows a toast and returns early on null.

For threading, I move the saveFrameToFile call into onPreExecute, which runs on the UI thread. I considered building the cache there and passing only the bitmap to the background for compression. However, saveFrameToFile destroys the drawing cache in its finally block, so the bitmap would need copying first, and the method would need splitting. Keeping the method whole and calling it on the UI thread is the smaller change, at the cost of doing the write there. The random file name has to be shared between onPreExecute and doInBackground, so it becomes a field of Save.

Reading also leaks. The bitmap-decoding helper opens two FileInputStreams and passes them to BitmapFactory.decodeStream without closing either. I wrap both in try-with-resources. Because close can throw IOException, the existing catch of FileNotFoundException widens to IOException and its import goes away. The behaviour stays the same: return null.

The static mstickerLayout is set in initViews and used by the static Bit to add stickers. It is never cleared, so it holds the destroyed activity's view tree. I add onDestroy to null it. I only do so if it still equals this activity's R.id.sticker_layout view, so a newer editor that has already replaced the field keeps its layout. FrameActivity_2Grid gets the same save, toast and onDestroy treatment. FrameActivity_3Grid gets it too, using a boolean result from saveLayoutToFile and a helper that releases its layout. Other editors probably have the same pattern and still need a look.

A test should make the save fail reliably. Creating a plain file where the app folder should be makes mkdirs fail and FileOutputStream throw. Then, for each of the three editors, the test triggers the Done menu item and lets the tasks settle. It asserts that the latest toast reads "Image could not be saved". It should also assert that Helper.FinalImagePath stays null, that no share activity is started, and that the existing successful-save test still passes.